The SMS test phone returns from every send at once, so no test can reproduce a slow radio whose send result arrives before the sender starts waiting for it. Tests need to hold sends open, so that a failed send is still reported and the sender still finishes cleanly.

Today the shadowed sendTextMessage in Phone.Outbox passes the message to the superclass, appends the last sent params to SENT, and returns straight away. A send failure that comes back while the sender is still inside that call, before it has started waiting, is probably exactly when a result can be lost or a SmsResultReceiver left registered. I want tests to be able to stop each send after it is recorded. I'll add a static CountDownLatch that sendTextMessage awaits when it is set. It has to be volatile, because the sender probably runs off the main thread. The wait goes after SENT.add, so the test can fetch the message through Phone.sent(0) and fire its sent intent while the send is still held.

An InterruptedException during the wait just ends it. When the latch is null, sends return at once as they do today. Every test has to clear the latch in its @Before, or a latch left over from one test would block sends in the next. The test sets a latch, clicks send, fires RESULT_ERROR_GENERIC_FAILURE, idles the main looper, then releases the latch. It should then check that the failure toast appears and that the SmsResultReceiver is eventually unregistered.